The shared background-task executor in UiUtils is typed as an unclearly named class, so callers chain overloaded, meaningless `a(...)` calls for the task, the failure and the completion. It should expose the jdeferred Android deferred manager instead, so that background work and its callbacks read clearly and are easier to maintain.

Today `taskExecutor` is a static final `i_2`, and `getTaskExecutor()` returns it. Callers in the scan and restore screens pass an `i_2` runnable, an `m_2` failure callback and a `j_2` done callback, all through overloads named `a`. The test even needs an explicit `<Void>a` type hint to pick the right overload. I'll make the field and the getter return type an `AndroidDeferredManager`. Callers then use `when` with `DeferredRunnable`, `fail` with `FailCallback.onFail`, and `done` with `DoneCallback.onDone`. `mainHandler` and `dpToPx` stay as they are.

`when` is overloaded too, so bare lambdas in the test need a `(Runnable)` cast. I'm relying on the manager to deliver callbacks on the UI thread, which I should confirm. The test should check three things. A successful task reaches `done`. A thrown `IllegalStateException("x")` reaches `fail` with its message. A `post` still runs.